When an ad's calendar .ics contains an event with no SUMMARY, the confirmation listing crashes with a NullPointerException, so none of the events can be added. Such an event should be listed with an empty title, and then confirmed and stored like any other event.

The listing loop iterates the VEvents. For each one with a negative checkDuplicateId result (meaning it is not yet in the calendar), it builds the confirmation text by calling vDate.getProperty("SUMMARY").getValue() directly. With no SUMMARY, getProperty returns null and the chain throws. The comment inside the loop even states that SUMMARY, DTSTART and DTEND are required. The EventInfo built just before already holds a title, so I will append calendarInfo.title instead of reading the property a second time. That keeps the dialog text consistent with what gets stored. I am inferring that EventInfo turns a missing summary into an empty string, so I still need to confirm that in its constructor, since a null title would print as "null" in the dialog.

I will also update the comment: DTSTART is still required, DTEND is derived when absent (per EventInfo), and a missing SUMMARY now gives an empty title. The end-date formatting still calls getEndDate() directly, so I should check that ical4j returns a derived end date in that case. A test should load an untitled.ics through the ad's calendar click and assert that the "Are you sure you want to add following event(s)?" dialog appears. After OK, it should assert that the stored row has an empty TITLE, the expected location and the expected DTSTART.